The network downloader imports its HTTP client classes from a package called `cd`, and it builds its client as `HttpClient`. The wanted HTTP library is OkHttp under its real `okhttp3` package, where the client class is `OkHttpClient`. The class should compile and run against that library with the same timeouts and HTTP/1.1-only behaviour as today.

`NetworkDownloaderAsync.download` builds a client through `HttpClient.Builder` with a 25000 ms connect timeout, a 35000 ms read timeout and a single protocol, `Protocol.HTTP_1_1`. It also uses `Call`, `Interceptor`, `MediaType`, `Request`, `RequestBody` and `Response`, all imported from `cd`. Why the package is called `cd` is unclear. The API shape matches OkHttp, so the fix is to import from `okhttp3` and rename `HttpClient` to `OkHttpClient`. I am not adding a wrapper or alias package, because that would keep an unclear name alive.

The builder calls and their values stay as they are, so behaviour should not change. The `td.Logger` import is a separate question, and I am leaving it alone here. Other classes that import from `cd`, and the build's dependency list, probably need the same switch; I still need to check both. A test should confirm that the class compiles against okhttp3 and that the built client keeps both timeouts and the HTTP/1.1-only protocol list.